Some names and comments in the car app UI code are misleading. A variable called pageGradient actually holds one colour, the middle stop of a gradient, and a label passes through a redundant string conversion. Names and comments should match what the values are, so readers are not misled. Rendering and behaviour must not change.

In MainActivityCarAppContent, pageGradient is the result of lerp between the background and primaryContainer at 0.22f. That gives one Color, which serves as the middle of the three stops in Brush.verticalGradient. The name suggests a Brush, so I will rename it gradientMiddle to match its role, which the comment above it already describes. The label for SensitiveCommandPinDialog comes from displayName.ifBlank with a string-template fallback, so the trailing toString() probably does nothing. I want to confirm that displayName is a plain String before I drop the call.

This belongs to a wider naming pass. Other files get the same treatment: a parameter named BoxWithConstraints becomes constraints, and a local store that is really a PortArtworkRuntime becomes runtime. Comments are corrected too, such as one that counts four Row children when it lists three. Nothing here should change behaviour. A successful build, plus a check that the gradient and the PIN dialog label look the same, is enough to verify it.